The selling manager's per-sale data is reached through a field called `sellingData`. Callers in the ticket printer, product detail screen, privilege-card helpers and take-order activity are being moved to the name `state`. Every place that reads or writes session data must use the new name, so the project compiles and behaves exactly as before. That includes the customer, coupons, pets, scale quantity, login member and privilege cards.

In this printer, `replaceCustomerAttributes` takes the customer from the current selling session ahead of the one on the ticket. `loadCustomerCouponLists` returns early when the manager or its session data is null. Otherwise it copies the session's `customerCoupons` and `promotionCoupons` into fresh `ArrayList`s, but only when they are non-empty. All of this goes through `AppState.sellingManager.sellingData`. Once the field is renamed to `state`, every one of these references stops compiling, so I point them at `state` and leave the logic untouched. The null guard keeps checking the same object under its new name. The copies still protect the printed receipt from later changes to the session, and an empty list still leaves the field null.

I am keeping this a mechanical rename rather than adding an accessor or a compatibility alias. Keeping both names would let callers drift apart again. The type stays `SellingData`, as the product detail screen's local variable shows. The other callers, in the pay-fragment privilege-card helpers, the product detail screen and the take-order activity, need the same substitution. Any remaining `sellingData` references elsewhere in the project probably need a search too. A test should check that coupons and customer attributes printed on a receipt still come from the live session, and that the copies stay independent of it.